The UI tests use several helpers, kept in different base classes, for reaching the rows of a list, the screen on top and dialogs. These overlap and differ slightly. I want one shared set, so each test reads the same way and a row is found the same way everywhere.

In this subscription test, the selected-plan assertion and the `choose` helper both get a plan row by calling `row(plans, position)` and then looking inside it for `rlSubscriptionMain`. The shared row helper is being reworked. Other tests, such as the categories test, keep calling `row` on lists they get from `rows(...)`. So the name probably ends up with a meaning that does not fit a list this test reaches on its own through `onTop`. Here I only want the row the list already holds for that adapter position. I switch both calls to the helper that reads the row in view, the same call the purchase and help tests now use.

I keep `choose` as a single helper. That way the plan-tapping path changes in one place, and its callers, including the purchase test, stay untouched. The edge case I need to check is a list that has not laid out the position yet. A view-holder lookup then probably returns nothing, and the test would fail on a null rather than on its assertion. Positions 0 to 3 should be on screen, but I still need to check that. The assertions stay exactly as they are: the titles, the amounts, row 3 being selected, and "Plan Standard". Those checks should still pass unchanged.